In the bill-printing fragment, `decodeBitmap` uses misleading variable names, which makes the raster-printing code hard to follow. `hexList` holds binary strings, not hex. `MendHex` is just padding zeros. `widthHexString` and `heightHexString` are plain integers for a byte width and a dot height. I'd like the names to say what the values really are, with printed output kept byte-for-byte identical.

Right now `decodeBitmap` builds one string of "0"/"1" characters per row over 255 rows. It appends a padding string to each row. That padding comes from a loop that runs once, so it is a single "0". The rows collect in a list called `hexList`, even though the entries are binary text until `Utils.binaryListToHexStringList` converts them. The width is computed as (255+8-1)/8, which is a byte count, yet it is named `widthHexString`. The height, 255, is a dot count named `heightHexString`. Each row also does `binaryString = binaryString.append(MendHex)`. That assignment is pointless because `StringBuffer.append` returns the same instance.

I'll rename things to match their meaning: `binaryList`, `zeroStr`, `widthBytes` and `heightDots`. I'll also drop the redundant self-assignment. I'm keeping this a pure rename and not restructuring the padding loop or the hex-key checks, because this function produces printer bytes and any behavioral drift would be hard to spot. The early `return null` paths for hex keys longer than two characters stay as they are. Nothing outside the method refers to these locals. A useful test feeds a fixed bitmap through `decodeBitmap` and asserts the returned byte array is identical to what it produced before the rename.